The notification settings screen no longer fits the reworked base fragment, which now takes its view model and binding types as type parameters and uses new names for the observer hook and the view model field. The IntEventViewModel events it listens to have also been renamed, and the switch click handlers are now built without the extra integer argument. The screen should build and behave as before: the system permission row and the four server-side push switches (online, message, live, post) should each react to their own toggle and reflect the server result.

This fragment extends TopPmFragment with no type arguments. It overrides initObservers and reaches the view model through viewModel, cast to IntEventViewModel. It observes four events: pendingCountEvent for the online switch, retryCountEvent for message, errorCodeEvent for live and successCountEvent for post. On success each observer sets its switch's checked state to whether data == 1. The click wiring gives the message row PushSwitchClickListener(0, this, it), the live row PushSwitchListener(this, it) and the post row PostSwitchClickListener(0, this, it). Other fragments are moving to TopPmFragment<VM, Binding>, with observeViewModel as the hook and mViewModel as the field. They are RequestCallFragment, ConversationsFragment and MessageChatFragment. Those fragments also widen some members from private to public, probably because extracted listener and observer classes now take the fragment as a parameter.

I will declare this class as TopPmFragment<BaseViewModel, FragmentNotificationSetttingBinding>. It does not own a typed view model the way RequestCallFragment owns RequestCallViewModel, so I keep the cast to IntEventViewModel and switch it to mViewModel. That cast only holds if the base class actually supplies an IntEventViewModel here, and I need to check how the instance is created. The observer method becomes observeViewModel and still calls super, and the four event names move to their plural forms. The binding casts are redundant now that the binding type is known. I leave them alone so this stays a mechanical migration.

The click listeners need more care. The new constructors drop the leading integer. The message and live rows also end up with each other's listener classes: message gets PushSwitchListener and live gets PushSwitchClickListener. Before I commit to that, I need to confirm what each class actually toggles and which request it fires, because a swap there silently changes which server setting a tap changes. The observer mapping (retry for message, error code for live) has to line up with whichever request each listener sends. The online switch keeps NotificationSwitchListener, and the system permission prompt wiring stays as it is.

A test should pin down the wiring of each row. Tapping message, live and post should each produce the matching request and flip only that row's switch when the server reports success with data 1. On failure the switch should stay unchanged and any message should be toasted. The fragment should also register its observers once, through observeViewModel after the base class sets things up.